In the contact/feedback screen, a user who attaches a photo and then opens the photo picker again but backs out without choosing anything loses the first photo. The feedback is then sent with no attachment, even though the label may still suggest a photo is attached. A cancelled pick should leave the earlier photo in place, so the submitted feedback still carries the attachment the user chose. Users expect backing out of a picker to change nothing.

Right now ContactsFincasysFragment empties filePathstemp as soon as the user chooses "take photo" or "choose from gallery", before ClickImageActivity is launched. The result callback then clears parts and appends the new path. That works when a pick comes back, but if the picker returns a cancelled result nothing is appended, so the list is empty. The submit handler reads index 0 of that list for the attachment, so the feedback probably goes out without one.

The fix is to move the clear out of both picker branches and into the result handler, next to `parts = null` and just before the new path is added. The list is then replaced only when a real result arrives, and it still holds at most the latest pick, so index 0 stays correct. I could instead snapshot the old path before the launch and restore it on cancel, but that adds state for no gain. Clearing at the moment of replacement is simpler. The comments on the field and in the take-photo branch describe clearing before launch, so they need rewording. I should also check how the result handler treats a result whose `onPhotoTaken` extra is null, since the list would then hold a single null entry.

The test should open the attach dialog, pick the first option, and return RESULT_OK with a real temporary PNG path. Then it repeats that and returns RESULT_CANCELED with no data. After filling in the subject and message and tapping save, it waits for the backend stub to receive the feedback and asserts that the record has an attachment.